The start screen needs the auth section and the first-launch analytics event. Today neither can be resolved from the Kodein graph in the data-source sections module, so the screen cannot obtain them through injection. Both should come from one shared data source instance, the same way the order sections come from the one OrderFacade, so the start screen works and state is not duplicated.

The "data-source-sections" module already shows the pattern I want. OrderFacade is resolved once, and each of its APIs, such as OrderVehicleWhat3Api, OrderSearchApi and SessionApi, is bound with a provider that reads the matching property off `instance<OrderFacade>()`. Nothing in this module binds DataSource, DataSource.AuthSection or FirstLaunchEventUseCase. So when the start screen asks Kodein for them, resolution probably fails. I'll bind DataSource as a singleton built from DataSourceRepository, so every section reads the same repository. AuthSection then comes from `authSection()`, and FirstLaunchEventUseCase is built around `analyticsSection()`. Making the sections providers over a singleton keeps them cheap. It also avoids a second repository with its own state, which is what separate singletons or direct construction would risk.

DataSourceRepository takes seventeen constructor arguments, all filled by `instance()`. Each of those types must already be bound somewhere in the graph. The argument order and types need checking against the constructor, because inferred generics can silently pick the wrong binding if two parameters share a type. A test should build the full Kodein container and resolve AuthSection and FirstLaunchEventUseCase. It should also assert that two DataSource lookups return the same object.